In the WiFi configuration activity, the method that switches the visible setup screen is named as if it were a getter. It returns nothing and actually replaces the fragment in the container and sets the action bar title. Its local variable is also named like a type, with a capital letter. Call sites that say "get" a fragment when the code is really navigating are confusing to read and invite misuse. I want the method and its local renamed so the names match what the code does. Behaviour must not change, and every caller must keep working.

Today getFragment(int) takes a fragment number and switches on FRAGMENT_DEFAULT, FRAGMENT_1, FRAGMENT_2 and FRAGMENT_3. For each case it builds the matching instance: WiFiFragmentProcessing with mInfoMessage, WiFiFragmentSelect with mListOfWiFiNetworks, WiFiFragmentSelectManual, or WiFiFragmentResult with mDidConnect, mSSID and mPassPhrase. It sets the action bar title and then commits a replace into R.id.fragment_container with no back stack. It returns void. The name says "get", but the method performs navigation. Next to it is a real getter that returns mCurrentFragment, and the two names read too much alike.

The local variable is called Method. It is capitalised like a class and has nothing to do with methods, which makes the null check and the replace call harder to follow. That is a second thing to fix inside the same method.

I'll rename the method to showFragment, which says what it does, and rename the local to newFragment. I considered splitting it into a factory that returns the Fragment plus a separate show step, since the switch is really construction. That would change structure for no gain right now, and the title-setting is mixed into every case. A plain rename keeps the behaviour exactly as it is: the same switch, the same titles, the same replace without a back stack, and the same null guard for unknown numbers. The comment explaining why there is no back stack stays as well.

Every caller in this file has to move to the new name:
- the dialog's No button, and the positive button in the out-of-range dialog, which both go to FRAGMENT_2;
- scanForWifi, which shows the previous fragment;
- onFragmentInteraction for NEXT, BACK and RETRY;
- the SSID-set path, which shows FRAGMENT_DEFAULT and, when there is no test connection, FRAGMENT_3;
- the connected and disconnected callbacks, which both show FRAGMENT_3;
- the scan-results handler, which picks FRAGMENT_1 or FRAGMENT_2 depending on whether mListOfWiFiNetworks has a size other than the single default entry.

The method is public. Fragments or the listener interface elsewhere may call getFragment through the activity, so I need to search the project for other uses and update them too. I also need to check that OnWiFiFragmentInteractionListener does not declare it. If it does, the interface must be renamed alongside it, or the build breaks.

There are no edge cases that change behaviour, because the logic stays the same. Unknown fragment numbers still produce a null fragment and skip the transaction. Any reflection or string-based lookup of the method name would break, but I don't expect one. It is worth a quick grep anyway.

For tests, the name change matters less than pinning down the existing behaviour. For each fragment constant, the container should hold the expected fragment class, and the action bar title should be the Connect WiFi string. Scan results containing only the default entry should land on the manual entry screen, and more than one entry should land on the select screen. RETRY should reset mInfoMessage to the searching text and show the processing screen. Both the connected and disconnected callbacks should end on the result screen, with mDidConnect set to true and false respectively.